The adapters do their null checks and string comparisons through a helper class, b_2, with one-letter methods: n, l, f, o, p, j and V. A reader can't tell from a call site what is being checked or what failure would follow. In ItemAdapter, the bind method and the timestamp and group-initial code depend on these calls. I want the checks expressed through the standard Kotlin runtime intrinsics so each call says what it does, with the behaviour left exactly as it is now. Doing this across the adapter code matters for maintainability, and ItemAdapter should be brought in line with the others.

ItemAdapter binds a MessageData item and casts the holder without checking. It asserts that the fetched item is non-null with b_2.n(item, "get(...)"). It asserts the parsed date with b_2.l(date). It then compares the whole-day count, as a string, to "0" and "1" using b_2.f, and asserts the formatted text with b_2.n. When building the group initial, it checks the substring with b_2.n. The behaviour is fine. The problem is that b_2's method names say nothing about what they do. Going by how they are used, n takes a value and an expression message, l takes a single value, and f compares two values for equality. That maps onto Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual.

I'll call kotlin.jvm.internal.Intrinsics directly rather than wrap b_2 or rename its methods. The neighbouring adapters (LockableAdapter, ArrayUtils, ItemClickListener) are being moved to the same calls, so the whole package ends up on one vocabulary. In this file I drop the f5.b_2 import and add the Intrinsics import. Every message string stays verbatim, including the ones with "\u2026". The day comparison stays a string comparison, so "0" still shows the time and "1" still shows "Yesterday". The surrounding catch, which sets text to "", still covers any exception thrown inside the try. Whether b_2 is still needed by other classes once they are migrated needs a look before anyone deletes it.

The risk is that b_2's methods don't exactly match the intrinsics, for example in which exception they throw or how they treat null in the equality check. I should confirm that against b_2 itself. A test should bind items whose dates fall today, yesterday and earlier, and check the time, "Yesterday" and date outputs. It should also cover an unparseable date, which should give an empty string, and null or empty group names, which should give an empty initial.